This event handler marks its email-recipient and person-fields setters with Spring's `@Required` annotation. That annotation is deprecated and gone from newer Spring versions, which blocks the upgrade. The handler should build and wire on a current Spring, with recipient and fields still configurable.

`SendEmailOnProfileChangedEventHandlerImpl` gets its collaborators through `@Autowired`, but `setEmailRecipient` and `setPersonFieldsForEmail` carry `@Required`. That annotation only has an effect when a required-annotation post-processor checks at context startup that both properties were set. Spring deprecated it, and later versions drop it entirely, so the import alone breaks compilation after an upgrade. I'm removing the annotation and its import. I'm keeping the setters as they are, including the duplicate-dropping copy in `setPersonFieldsForEmail`, rather than switching to constructor injection. Constructor injection would force every bean definition that sets these properties to be rewritten.

The trade-off is that a missing recipient or field list no longer fails fast at startup. It would surface later as a null when an email is built. I still need to check whether any configuration registers the required-annotation post-processor, and whether other classes use `@Required` and need the same treatment. A test should confirm the context loads and an email is still produced with the configured recipient and fields.